The chat adapter models implement chatkit's message and user interfaces through opaque names such as ug.c_2 and methods a(), b() and c(). That makes them hard to read and maintain. They should implement chatkit's real public interfaces with the proper method names, keeping the same behaviour.

Today AdapterMessageSystem implements ug.c_2 and overrides b() for the date, c() for the user as ug.b_2, and a() for the text, which is null. It is unclear what those names stand for. Chatkit's public API is MessageContentType, with getCreatedAt, getUser and getText. Switching to it lets the holders and the rest of the chat code use names that mean something. I make the same switch across the sibling adapters. Text uses IMessage, image uses MessageContentType.Image plus getImageUrl, video uses MessageContentType, and AdapterUser uses IUser with getAvatar.

I narrow getUser's return type to AdapterUser and make the user constructor property private. Callers that read it directly must go through getUser instead, so every call site needs a look. The values returned stay the same: the date still comes from message.date.time, and text is still null. The equality comment says fromCurrentUser is part of equality, so that contract must hold. A test should check that getCreatedAt, getId and getUser match the wrapped message. It should also check that two wrappers differing only in fromCurrentUser are not equal.